Many test helpers each carry their own private recursive search of a view tree: one finds a view by its exact text, another finds the first view of a given type such as a ListView. These copies differ slightly and drift apart. The test code should share one lookup for each, so that every test finds views the same way and duplication goes away.

In ProfileTestBase, clickInDialog finds its target with a private find that walks the dialog's decor view depth first. It returns the first TextView whose text, turned into a String, equals the given text. OtherPhone and MeSteps have near-identical copies that use contentEquals instead. Ui has a public withText, and ActScreens, People and ScreenOffLockTest each walk the tree looking for a ListView. I'm putting one text lookup and one typed lookup in AppDriver. Callers such as MeSteps and ProfileTestBase already use AppDriver, which makes it a better home than Ui, since Ui sits in the money package.

Here I swap find for AppDriver.withText and delete the private helper along with the ViewGroup import it needed. The shared version compares getText().toString() with equals, matching this file's old behaviour. For the callers that used contentEquals the result should be the same for plain text, but that deserves a check. The callers of Ui.withText also still need a look. A test run should show that clickInDialog still finds and clicks the dialog button, and that a missing text still fails the assertNotNull with its message.